When a Google Play purchase screen closes and returns to the main activity, its result never gets to the store. This means purchases are never finished. The activity's result should be passed to the Google Play store so a purchase can complete. Results the store does not claim should go through the normal path, as they do today.

MainActivity keeps a `store` field, and one implementation of it is GoogleStore. The activity does not override onActivityResult today. So when the Google Play purchase flow returns, the result goes straight to the AndroidApplication superclass, and the store is never told about it. I will override onActivityResult. When `store` is a GoogleStore, I give it the requestCode, resultCode and data through handleActivityResult. I call super only when the store is not a GoogleStore or when handleActivityResult returns false. This leaves unrelated results with the superclass. I use an instanceof check rather than a new method on the shared store interface, because only the Google store needs activity results.

The test builds MainActivity with Robolectric but does not start it. It sets `store` to a GoogleStore subclass whose handleActivityResult records the request code and returns true. It then calls onActivityResult with request code 1 and RESULT_OK, and checks that exactly one call was recorded with code 1. That shows the result reaches the store once. Because the stub returns true, super is not called.